The direct-chat screen's code is hard to follow because several of its names say nothing. The shortcut panel is held in a field called `one`. The two toggle helpers also reuse `one` as a local name, once for that panel and once for the shortcut list view. The stored shortcut list is called `Cshort`. Anyone reading the show/hide and list-loading logic has to work out from context what each of these is. I'd like the names to describe what they hold, with comments kept in step, so the screen is easier to maintain. Nothing the user sees should change.

The `DirectChat` activity keeps the shortcut-entry panel in a `LinearLayout` field named `one`. In `onCreate` it is looked up from `R.id.addShortCut`, and its layout params are set to 0 by 0 so the panel starts collapsed. `ShowHide` declares its own local `LinearLayout one` for the same view and then resizes it to 600 by 600. `ShowHideList` declares another local `one`, but this one is the `ListView` for `R.id.shortcut_list`, which it sizes to `MATCH_PARENT` wide and 600 high. The saved list is loaded in `fillListView` into `Cshort` by calling `getArrayList("shortcutList")`. When it is non-empty, `shortcuts` is pointed at that same list.

The naming is the whole problem. The same short name refers to a layout in one method and a list view in the next. `Cshort` gives no hint that it is the persisted shortcut list as opposed to the working `shortcuts` list. The comments in `fillListView` about first-run behaviour and list aliasing name `Cshort`, so they read poorly too. I plan to rename the field `one` to `shortcutPanel`, the local in `ShowHide` to `shortcutPanel` as well, and the local in `ShowHideList` to `listView`. `Cshort` becomes `savedShortcuts`, and I will reword the two comments that refer to it.

This is a rename only. I'm deliberately not tidying anything nearby. The local in `ShowHide` shadows the field, and it will still shadow it after the rename. I could drop the local and use the field, but that would alter what is looked up and when. The same goes for the finish-and-restart approach in the hide branch and the 0x0-instead-of-visibility collapse that the `onCreate` comment says `ShowHide` depends on. Those are behavioural questions that belong in a separate change. Keeping the methods structurally identical makes this easy to review: every line keeps the same calls, conditions and sizes, with only the identifiers different.

A few things need care. `listView` is also a local name inside `fillListView`. That is a different method scope, so there is no clash. Still, I should confirm the class has no field called `listView`, or the new local would shadow it quietly. Further references to `one` or `Cshort` probably exist elsewhere in this file, for example wherever shortcuts are added or saved. I need to search the whole class, not just the methods I'm editing. The compiler will catch a missed field reference. A stale name inside a comment will not be caught, so I'll grep for those. The string key `"shortcutList"` must not change, or previously saved shortcuts would stop loading.

The same clean-up fits other screens, and I intend to handle them together. In `HomeActivity`, `fontlisting` holds the image status list. `clickedItem2` appears in several click handlers across the status screens, where it is really the clicked file's name. The WhatsApp package checks use `ss` and `aa`. In `Editor`, the `copyText` button actually sends and the `font` button actually copies. Those names have comments apologising for them, and renaming them lets the comments go. Only the Java identifiers change; the view ids in layouts stay as they are.

No behaviour should move, so the checks are about that. The panel should still start at 0 by 0 and expand to 600 by 600 on toggle. The shortcut list should still expand to full width and 600 high. On a fresh install, loading should still go through the existing catch path. Once shortcuts are stored, they should load into the list. A clean build plus a manual pass over the direct-chat screen is probably enough. If there is an instrumented test for `DirectChat`, it should assert those layout sizes and the loaded list contents.